The fuelling record's fields are named for something other than what they hold. The car id sits in "odometer", the driver id in "fuelType", the mileage in "peakLitres", and the fuel type in "station". Anyone reading or editing fuelling code is misled by this. The fields should be named for what they actually carry, with the same data flowing end to end.

In ResponseParser, the fuelling parse stores each tag under a field with another meaning. The "id" tag goes into recordedAt, "car_id" into odometer, "driver_id" into fuelType, "mileage" into peakLitres and "pa_type" into station. The builder writes the same mislabelled fields back out. The add-fuelling screen even carries comments explaining that odometer really holds the car id. So the wire format is fine and only the names lie. I'm renaming the fields in FuellingData to id, carId, driverId, mileage and fuelType, and dropping the odd ones. A lighter option would be more comments, but those are exactly what already shows the names are wrong.

Each tag must still land in the same slot it used to feed. "pa_type" moves from station to fuelType, and "driver_id" moves from fuelType to driverId, so that swap is easy to get wrong. The Parcel read and write order must stay in step after the reorder. merge must still compare ids before overwriting them and keep the larger mileage. A test should round-trip a fuelling through XML and through a Parcel and check every field.